Every screen that talks to the backend hardcodes its own full request URL. The hosts differ from screen to screen, so some screens may hit the wrong server. Changing the server means editing every activity. All requests should go to one shared, configurable endpoint.

In CommentActivity, the appraise-list request passes a literal URL ending in accessAll.ews to send(), along with the temp file name, the params map and a JSONArray CallBack. The sibling activities do the same thing, but their hosts don't agree. CollectActivity, LoginActivity, SettingActivity and SearchActivity point at one host. RegisterActivity, StrategyActivity, HouseActivity, AllScenicActivity, FindDetail and others each point at a different one. Every call uses the same accessAll.ews path and picks the operation through the "cmd" param, so the real problem is duplication that has drifted apart.

I'll point every call at a single ACCESS_PATH in the core Constants class and import it wherever it's needed. Some files, such as FoodDetails, may already have the import. Moving this into the base send() is tempting, but send() takes the URL as an argument, and other callers might need a different one, so I'll keep that signature. The params, including APPRAISE_TYPE, and the callbacks stay as they are. Any test should check that each command's request goes to the shared endpoint.